The protocol message type is named Message2. The suffix is meaningless and makes handler and presenter signatures confusing. It should be called plain Message everywhere it is used, with no change in behaviour, so the connection and auth code reads clearly.

Right now AuthenticationActor imports app.core.net.message.Message2 and overrides onMessage(Message2, ConnectionHolder). The body wraps the message in a MessageHandler and returns an assembled Completable. The abstract ConnectionHandler declares that same signature. BaseCommunicator, BasePresenter, MessageWithContextFn and RequestRouter all carry Message2 in fields, generics and method parameters.

The rename has to land everywhere at once. Overrides must match the abstract declarations exactly, and a half-renamed type would break compilation rather than behaviour. In this class only the import and the onMessage parameter type change. The handler construction and the RxJavaPlugins.onAssembly call stay as they are.

I'll keep parameter names like message2 in other files for now. Renaming them is cosmetic and would widen the churn. Other files probably still reference Message2 and need the same treatment.

No new test is needed. A clean build plus the existing message-routing tests should confirm that dispatch through onMessage is unchanged.